The add-on list has two problems. When a center stores its fun card activation fee as a whole number instead of a decimal, the add-on text shows the fallback "$2.00" rather than the real fee. Also, when rows scroll out and back, or the list rebinds, a row's counter and add button can show another row's state, and the plus and minus buttons do nothing until the add button is tapped again. Each row should show its own quantity and respond to plus and minus reliably.

In the bind code, `%PRICE%` is filled by casting `bowlingFunCardActivationFee` to `Double`. The comment says any other stored type throws `ClassCastException` and falls back to 2. So a fee stored as an integral number, which is probably common, silently shows "$2.00". Casting to `Number` and calling `toDouble()` accepts any numeric type. A non-numeric value still throws, so the fallback to 2 stays. The "#.00" formatter output for the example values does not change.

The counter problem is structural. Nothing in bind sets `clNumAddons` or `ivAddonAdd` visibility from the item's `quantity`. A recycled view keeps whatever the previous item left. Worse, the `ivPlusAddon` and minus listeners are attached inside the `ivAddonAdd` click handler. A freshly bound view whose item already has a quantity has no working plus or minus until add is tapped. I will derive `count` from `quantity ?: 0` on every bind. The counter is visible and add is hidden when the count is above 0, and the reverse otherwise. `mbtnAddons` gets `"$count"` above 9, else a leading zero, with 1 when the count is 0. That matches the "07" format the plus handler parses back. The plus and minus listeners move out of the add handler so they attach on every bind. The add handler keeps setting quantity to 1 and reporting the position.

Tests should check that a `Long` or `Int` fee of 5 gives "$5.00" and a non-numeric value gives "$2.00". A row with quantity 3 should show "03" with the counter visible. A row with quantity 0 or null should show only the add button. A rebound row with a quantity should respond to plus without tapping add first.